The property-change listener in the patient editor that reacts to provider manager events is named as if it only handles newly added patients. Its Javadoc says it also pushes new facility data to every listed patient of a provider. The misleading name makes the editor harder to read and maintain, so the name should reflect what the listener really handles.

The listener field newPatientListener does two things. When the event's old value is null, it treats the event as a new resident and resets the search form results to the new size. Otherwise it reads the old value as a provider id and applies the new facility data to every listed patient of that provider. The name only describes the first branch. Since it is registered with and removed from AdminUtil.getProviderManager(), patientProviderListener describes it better: it listens to provider-level changes that affect patients.

This is a pure rename with no change in behavior. Splitting it into two listeners is possible, but it would change how events are dispatched for no real gain. The field is referenced in the init path, where it is added next to providerComboBoxListener, and in the dispose path, where it is removed. Both places have to be updated together so the add and remove still refer to the same instance. It is probably a package-private field, so other classes in the package may refer to it and still need a check. Beyond compiling, no test is needed. At most, a test could confirm the listener is still registered on init and removed on dispose.